In `ChoosePersonPresenter`, the code that parses the builder's settings before showing the person picker is hard to read. The parser fed from `builder.getTitle()` treats its value as the range OU JSON, yet its parameter is called `title`. The parser fed from `builder.getConfirmText()` treats its value as a JSON list of unavailable users, yet its parameter is called `teacherGuid`. The zip combiner and the subscriber use `aBoolean`, `aBoolean2` and so on. Rename these parameters so each says what its value really is. Behaviour must not change.

The presenter zips four Maybes. Each one maps a builder value to a Boolean that says whether parsing worked. The first takes `builder.getTitle()`. It returns true when the value is empty. Otherwise it parses the value as a `JsonObject`, turns it into an `OUBean`, sets `ouname` to "选择范围" and stores it as `rangeChooseRootBean`. So the value is plainly range OU JSON, but the lambda calls it `title`. The fourth parser takes `builder.getConfirmText()`. When the value is not empty it deserializes it into an `ArrayList` and checks whether the first element is a `Map`. That is a JSON list of users, but the parameter is named `teacherGuid`. A reader who trusts these names would expect a display title and a single GUID, which is wrong.

The combining `Function4` takes `aBoolean` through `aBoolean4` and ANDs them together. The subscriber's `accept` gets a single `aBoolean` and branches on it before calling `model.fillUserInfo`. The comment inside the combiner already says what the flags mean: all four parsers have run, and a false from any of them leads to onFailure with code 0. The parameter names should carry that same meaning. I'll name them `rangeParsed`, `usersParsed`, `ousParsed` and `unableUsersParsed`, in the order of the zipped sources. The first and fourth clearly match the range and unable-users parsers. The middle two are probably the chosen-users and chosen-OUs parsers, going by the comment's "both chosen sets". I'll check that order against their bodies before I settle the names. The subscriber's flag becomes `allParsed`.

A deeper fix would rename or add builder accessors, since `getTitle` and `getConfirmText` are being reused to carry JSON. I am choosing not to do that here. Those getters are probably public API used by callers outside this class, and changing them would widen the scope. Renaming only the lambda parameters stays local to this method. It documents the reuse right where the values are read, and it changes no signatures.

Nothing else needs to change. Lambda parameter names are invisible outside their bodies. The logic stays exactly as it is: the empty-string checks, the `gson.fromJson` calls, the `&&` combination and the schedulers. Every use inside each body has to be renamed along with its parameter, or the code will not compile.

Because behaviour is meant to be identical, existing tests should keep passing without edits. If I add a test, it should check three things. An empty range value still counts as a successful parse. A false from any parser still ends in onFailure with code 0. When everything parses, `fillUserInfo` still runs with the chosen users.